The outside-temperature code crashes when an HVAC unit has no outdoor temperature reading at all. It should skip such a unit the same way it skips one reporting the "no reading" value of -40, and go on to the next HVAC.

The loop walks the equipment list and, for each Hvac, compares getOutdoorTemperatureForUnit(displayUnit) against INVALID_TEMPERATURE. The first unit whose value differs from it wins: its value is formatted into locationTempTextView and the method returns. The getter can probably return null for a unit that has never reported. If INVALID_TEMPERATURE is a primitive, the comparison unboxes the result and throws a NullPointerException. If it is boxed, null simply counts as a valid reading and gets formatted as text. Either way a missing reading is not handled as "no reading".

I add a null check ahead of the existing comparison and let short-circuit evaluation guard the unboxing, so null and -40 are treated alike. I also update the comment. I could hold the result in a local variable rather than calling the getter up to three times, but I keep the inline calls. Nothing else needs to change.

A test should cover two cases. An HVAC returning null is skipped without an exception, and a later HVAC with a real value is the one formatted. When no HVAC has a value, the loop completes without error.